When a video fails to play in the video screen, the loading dialog never goes away. It only closes once playback is prepared or a request callback finishes. The dialog should also close when playback fails, so the user is not stuck behind a spinner that never ends.

Right now VideoActivity shows a VideoLoadingDialog as soon as it has a non-empty url. The only place on video_view that dismisses it is the OnPrepared callback, besides the request callbacks the comment mentions. If the MediaPlayer fails before preparing, for example with a bad stream, a network error or an unsupported format, onPrepared never fires. The dialog then stays on screen indefinitely. The fix is to register a MediaPlayer.OnErrorListener on video_view next to the prepared listener and have it dismiss the dialog. I also need to update the comment that lists when the dialog goes away.

The error listener should return false rather than true. Returning false keeps the player's default error handling, which probably shows the standard "can't play" message and triggers the completion listener if one is set. I only want to close the dialog, not take over error reporting. A dialog that is already dismissed (say, an error after prepare) should be fine to dismiss again, though that is worth a quick check. A test should feed an unplayable URL and assert the dialog is no longer showing after the error callback.